The shared Robolectric test base for the SDK can register an access key, but it gives tests no way to log a player in. New UI tests for login, the float window and menu, and recharge all need to start from a logged-in account. They need to go through the same screens a real player sees: the privacy prompt when it appears, then the login dialog with a username and password. Each test should also be able to check what the login callbacks reported, whether success with the user id or failure with the message, without repeating that setup everywhere.

Right now SdkTestBase sets up the server stub and an activity, and offers `register`, `waitFor`, and lookups for fragments and views. Nothing in it drives a login. The new tests need login as a starting point. LoginTest checks the saved account and the float window, MenuTest needs a logged-in user before the menu opens, and RechargeTest probably needs one too. If each test wired up `YCSDKApi.with().login` and the dialogs by itself, the setup would be copied everywhere and would drift apart.

I want the helpers to go through the UI, not around it. I could seed AccountManager with a token directly, but then the tests would skip the privacy prompt and the login dialog, and those are exactly what they are meant to cover. So the path is: call `login` with callbacks that append "success:<uid>" or "failure:<msg>" to a shared `authResults` list. Then confirm `PermissionsPromptDialog` only if it is showing, because after a first confirmation it may not appear. Then type into the `login_username` and `login_password` EditTexts and tap `login_button`.

I split this into layers so tests can stop at the level they need. `registerAndLogin` asserts that registration succeeded and then logs in. `login` issues the call and waits for a new entry in `authResults`. It compares against the list size taken before the call, so repeated logins in one test still wait correctly. `typeLogin` confirms the prompt if it shows, then fills and taps the dialog without waiting for a callback, so a test like the empty-password case can open the dialog through `autoLogin` and then check a toast, where no callback is expected. `click` performs the click and idles the main looper so the dialog transitions settle. `authResults` is a protected instance field, so it is fresh for each test.

Tests should pin down that a good login reports exactly "success:10001", that a refused login records a failure entry, that empty fields produce no callback and leave the dialog open, and that a second login in the same test does not return early on the earlier result.